UserPickActivity needs to sit on the shared page-kind base that the other screens with billing use, so it can share that base's hooks. Today the base has no hook under the name UserPickActivity overrides to update its system bars. The base's documentation also says nothing about UserPickActivity or the component id it uses.

PageKindActivity already exposes the same int hook, which forwards to setPageKind, under several names. One of them is onOptionSelected, which MessageSuperLikeActivity overrides. UserPickActivity is being moved onto this base by importing PageKindActivity under the alias BaseActivity. It overrides an updateSystemBars(int) method as a no-op, and once it extends PageKindActivity that override has nothing to attach to. I am adding updateSystemBars(int mode) to the base, forwarding to setPageKind like its siblings. I am not renaming the activity's method to an existing hook name, because that would change the activity's own code for no gain.

UserPickActivity takes component id 7. The constructor registers injection listeners only for the ids in the class comment, and nothing gives one for id 7. So id 7 has no case and falls to the default, and I am documenting that in the class comment rather than inventing a listener. A test should check that updateSystemBars on the base forwards the mode to setPageKind. It should also check that constructing with id 7 reaches the default branch without error.